The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the caller's type. These redundant casts clutter the code and raise lint warnings. They should go across all binding classes without changing behaviour.

Every bind method in these binding classes looks up each child by id and casts the result explicitly, for example casting to CustomTextView or CustomButton before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the view type, so the declared local type already fixes the return type and the casts add nothing. Dropping them keeps the lookups, the null checks and the missingId flow exactly as they are. If the helper were not generic, the code would stop compiling, so that signature is worth a quick check first.

The casts on rootView itself stay, as with the CoordinatorLayout container in ThankYouActivityBinding. That is a plain View reference, not a generic return. Included bindings such as CloseImageBinding.bind and ToolbarBinding.bind are also untouched. I apply the same edit to every binding class that uses the helper, including ReferralFragmentBinding. There is no change in behaviour to test, so a clean compile and the existing binding tests are enough.